The "avoid repeating the last incorrect answer" return statements in the lesson database helpers are single very long lines. They are hard to read and overflow typical line-length limits. They should be wrapped consistently across all lessons, and behaviour must not change.

In Lesson19Gold, random_incorrect_answer_english and random_incorrect_answer_french each end with a ternary. If the picked string s equals lastIncorrectAnswer, the method calls itself again with correct. Otherwise it assigns s to lastIncorrectAnswer and returns it. All of that sits on one line. The same pattern appears in many other lesson classes under camelCase names such as randomIncorrectAnswerEnglish. This is purely a readability and line-length issue, not a logic bug.

I'll break each return before the colon, so the recursive retry stays on the first line and the assignment branch moves to an indented continuation line. Each file keeps its own indentation style, tabs here and in some other lessons, spaces in the rest. I won't reshape the ternary into an if/else or rename the snake_case methods, because that would widen the scope beyond formatting. Since semantics are identical, the existing behaviour is what tests should pin down: a repeated pick triggers a retry, and a fresh pick is stored and returned.